The vector icon drawing classes use terse, unclear names that make them hard to read and maintain. In this class, the `Canvas` parameter of `draw` and `drawOutline` is called `canvas1`, even though there is only one canvas. Sibling icon classes use `cs`, `m`, `p1`, `p2` and `pa` for the canvas, matrix, paints and path. The same concepts should carry the same plain, descriptive names across all the icon drawers, so a reader can follow the save/translate/scale/restore sequence without decoding names. Rendering output must stay exactly the same.

Right now `draw` in this drawer takes its `Canvas` as `canvas1`. Every save, translate, scale, drawPath and restore in the body goes through that name, and `drawOutline` passes its own `canvas1` straight on to `draw`. The fields in this class already read well: `matrix`, `fillPaint`, `strokePaint` and `path`. The parameter is the odd one out. The trailing digit suggests there might be a second canvas somewhere, which there isn't, and that makes the long run of `canvas1.save()` / `canvas1.restore()` pairs harder to scan than it should be.

There is no functional bug here. The need is consistency. Other icon classes in the same family use `cs` for the canvas and `m`, `p1`, `p2`, `pa` for the static matrix, paints and path. The target vocabulary is `canvas`, `matrix`, `fillPaint`, `strokePaint` and `path`. That matches what this class already uses for its fields, so I'm bringing the parameter here in line and renaming the sibling classes' fields and parameters to the same words.

A purely mechanical rename is the right scope. I'm deliberately not restructuring anything. The code has an obvious invitation to do so: a long string of empty save/restore pairs, each followed by an identical `setupPaints(GROUP, STROKE, MITER, STROKE_MITER, COLOR)` call. That could collapse into a loop, and the three nested saves around the path could be flattened. Doing either would change the sequence of calls made on the canvas and the paints. That makes the change hard to review as behaviour-preserving and mixes readability work with logic work. The comments describing the scale, centring and the 1.03 enlargement stay valid as they are, since they don't mention the old name. So I keep them untouched.

Renaming a Java method parameter doesn't affect overriding or callers. The `draw` and `drawOutline` signatures still match `VectorIcon`, and anyone invoking them positionally is unaffected. The one thing I still need to check is shadowing. If this class or `VectorIcon` has a field called `canvas`, the new parameter would hide it. Every use inside the method body is meant to target the parameter, so that would actually be fine here, but I want to confirm nothing in the method relied on reaching a field of that name. The same check applies in the sibling classes when `m`/`p1`/`p2`/`pa` become `matrix`/`fillPaint`/`strokePaint`/`path`. The new names must not collide with a local or inherited member. The static-state warnings in those class comments refer to "matrix, paints, path" or "static state" generically, so they read correctly after the rename.

Every occurrence has to change together, or the class won't compile. That means the parameter in both method signatures, all the `save`/`restore`/`translate`/`scale`/`drawPath` calls in `draw` (including both branches of the `outlineOnly` check), and the forwarding call in `drawOutline`. The other icon classes need the matching field and parameter renames throughout their path-building code, where `pa.moveTo`, `pa.cubicTo` and so on become `path.…`. The compiler catches any missed reference. The main risk is a typo that compiles but binds to a different variable, which is why I'm checking the shadowing question.

For tests, the point to pin down is that nothing observable changes. A useful check renders the icon through `draw` and `drawOutline` at a non-square size, such as 256 by 512 where the scale works out to 0.5. It should assert that the canvas save count after the call equals the count before, since every save here is paired with a restore. Ideally it also compares the produced bitmap against one captured beforehand. Doing the same for the renamed sibling icons would confirm their renames are equally inert.